When someone signs in with QQ and the request that fetches their QQ profile fails (for instance because the phone is offline), the login screen does not handle the failure cleanly. It probably leaves the progress dialog up or quietly drops the attempt. The user should see the toast "登录失败，请重新尝试", the dialog should close, and the login screen should stay open so they can try again.

The QQ path on the login screen starts with a tap on login_qq and then depends on a profile request. The Sina path already has a test that follows it through to MyWelfareActivity and checks that the member is recorded with isSina set to "1". The QQ path has no test for the case where the profile request fails, and I expect its failure callback does not both close the progress dialog and report the error. I still need to confirm that in the activity and in whatever wraps the QQ callbacks. The fix belongs in that failure branch. It should dismiss the dialog, show "登录失败，请重新尝试" and leave the activity running. It should not finish the activity or send back a result, because then the user could not simply tap again.

For the test I reach the login screen the same way a user does: Phone.setUp, open the settings, tap setting_mywelfare, then open the started-for-result intent. I make the request fail by setting the shadow ConnectivityManager's active network info to null. This is simpler than faking the QQ SDK, and it matches what a real user runs into. I restore the original network info in a finally block so a failure here cannot leave later tests offline. The test waits with Phone.waitFor until the latest toast has the exact text. It then asserts that the latest dialog is no longer showing and that login.isFinishing() is false.